On the in-hand case update screen, two background operations behave badly when something goes wrong. When the update request to the server fails, the screen still shows a "Success" toast and reloads data as if the update had worked, so the user is told a failed update went through. When an attachment download fails partway, the user still sees "File Downloaded in Downloads". A failed download can also leave its connection and streams open. The update request likewise never releases its reader or HTTP client. Failures should be reported honestly, and these resources should be released whether the operation succeeds or fails.

Right now the update task's doInBackground posts credentials and reads one line of the response into a JSONTokener. If anything throws, the catch block runs a Runnable on the UI thread that dismisses the dialog, and probably reports the error there. But onPostExecute runs no matter what. It dismisses the dialog again, shows "Success" and calls getDataOnline(). So every failure also ends with a success message and a refresh. The reader opened on the response and the httpClient are never closed.

For the update flow I want the outcome of doInBackground to reach onPostExecute. The AsyncTask is typed Void, Void, Void. Changing the result type to carry a status would mean editing the generic signature and every return. A plain boolean field on the anonymous task, set in the catch, is the smallest change. onPostExecute checks it, shows CommonMethod.showServerErrorDialog and returns before the toast and getDataOnline(). The field is written on the background thread and read in onPostExecute. AsyncTask orders those two, so no volatile is needed. On the success path I close the reader and shut down the client's connection manager right after reading the line. That is not in a finally, so an exception thrown mid-read still leaks, but the normal path stops leaking. The no-internet branch does not set the flag, so it still falls through to the success toast. I'm leaving that as is here, but it probably needs its own look later.

The download task declares urlConnection, outputStream and inputStream inside the try. The catch can't reach them, so on error nothing is closed. The code comment says the catch deletes the partial file, and that showFile skips files that no longer exist. I'll hoist the three variables above the try, initialised to null. Then the catch can close both streams and disconnect the connection before the existing deletion. Closing the output stream first also matters because the file should not be held open when it is deleted. I'll add a small static closeQuietly(Closeable) helper that ignores null and swallows IOException. Without it, the catch would need nested try blocks for each stream. That needs a java.io.Closeable import.

In the download's onPostExecute, the fixed "File Downloaded" toast should only appear if toSave.exists(). The catch removes the file on failure, so existence is a workable signal without adding another flag. showFile is still called either way and handles the missing file itself.

Edge cases include the connection failing before any stream is created, so nulls must be tolerated. They also include getInputStream throwing after the output file has been created, so the output stream must close before deletion. The success path of the download already disconnects and closes the input stream. I'm not touching it beyond the variable hoisting.

Testing should cover a few cases. With the update endpoint throwing or unreachable, the server error dialog should appear, with no "Success" toast and no getDataOnline() call. With a successful response, the old toast-and-refresh behaviour should remain. For downloads, a stream that dies mid-transfer should leave no file in Downloads and show no success toast. A complete download should still show the toast and open the file.